The adapters build their confirmation dialogs with CustomDialogBuilder and Effectstype from the com.mls.hb.lib package. We want them to use the Nifty modal dialog effects library, NiftyDialogBuilder, so the dialog code depends on that library and not the com.mls.hb.lib classes. The dialogs should look and behave as before.

Today the onClick handler in ListviewModeAdapt calls CustomDialogBuilder.getInstance(context) and picks an Effectstype before showing the dialog. time_lvl_schedule and battery_lvl_schedule do the same. NiftyDialogBuilder probably offers the same getInstance(context) entry point and the same Effectstype enum. If so, the switch is a change of imports and of the builder type, with no change to the call chain. Wrapping the new library behind our own helper would mean more code for no gain. I leave the switch on arg0.getId() that sets effect as it is, because this change is only about which library supplies the dialog.

Every import of com.mls.hb.lib must move at once, in these adapters and in the other files that use it. Otherwise both packages would sit in the build side by side. The build setup likely needs the Nifty dependency added, and the old library dropped once nothing refers to it. I still need to confirm that the chained setters the handlers call exist on NiftyDialogBuilder with the same signatures. A check should confirm the project compiles with no com.mls.hb.lib references left. Tapping btdelete should still open the delete dialog with its Effectstype animation, and its buttons should still work.